The dependency module registers the auto-reply repository twice: once as AppDao and once more, later, as ApiGateway. Each registration is its own singleton, so some callers get one instance and some get the other. The repository that kind 18 hands out as RoomAutoReplyRepository may not be the one the engine, workers and screens use. Their caches and listeners can drift apart. I want the container to hold exactly one repository, registered as ApiGateway, with every consumer getting that same instance. The HTTP client and the converters should stay registered as they are today.

Right now the module setup registers a singleton for AppDao through DefinitionFactory kind 14, right after AppLanguageState. Much further down it registers three more singletons. ApiGateway uses kind 30, ApiService uses kind 31 and ConverterUtil uses kind 32. The comment on that block says ApiGateway is the repository that the engine, the workers and the screens look up, and that kind 18 hands the same one out as RoomAutoReplyRepository. So two separate singleton definitions describe what is meant to be a single repository. Koin-style singletons are keyed by type, which means AppDao and ApiGateway each get their own instance.

The root cause is that AppDao, and probably ForwardingAutoReplyDao as well, are parallel copies of the same repository and not distinct services. Any code that resolves AppDao, or anything built from it, holds a second object with its own state. Writes through one are probably invisible to in-memory observers of the other. That is the kind of divergence I want to remove.

I'll register ApiGateway in the slot where AppDao sits today, using kind 14, and drop the separate ApiGateway definition at kind 30. ApiService and ConverterUtil then move down to kinds 30 and 31. I'll update the comments to match: one at the kind 14 registration naming the repository and its other copies, and a shorter one over the remaining two. I considered keeping both definitions and pointing AppDao at the ApiGateway instance. That still leaves two registered types and an easy way to drift back, so one type is cleaner. Keeping the definition at kind 32 and leaving a hole in the numbering is also possible. Compacting the numbering keeps the factory's switch contiguous, but it means the factory side must change in lockstep.

That is the main edge case. DefinitionFactory's dispatch for kinds 14, 30 and 31 has to be updated so that 14 builds ApiGateway, 30 builds ApiService and 31 builds ConverterUtil. Kind 32 should go away or become unreachable. If that mapping is off by one, the container would hand out the wrong object type under a registered key and fail at cast time. Every place that still resolves AppDao by type needs a look too, since that key no longer exists and those lookups would fail when they resolve. Kind 18's construction of RoomAutoReplyRepository probably fetches AppDao today and must fetch ApiGateway instead. Whether AppDao.java and ForwardingAutoReplyDao.kt can then be deleted is something I still need to check.

A test should start the module and check several things. ApiGateway and RoomAutoReplyRepository must resolve to the identical instance. ApiService and ConverterUtil must resolve to objects of those types. No definition may remain for AppDao. A second resolve of ApiGateway should also return the same object, which confirms singleton scope.